The language picker item still refers to the Compose modifier type and its default instance through the unclear names `androidx.compose.ui.d_2` and `d_2.a_2.b`. That makes the code hard to read and out of step with the other composables. It should use the readable Compose names, with no change in behaviour.

In `LanguageItem`, the button's modifier is typed as `androidx.compose.ui.d_2` and built from `d_2.a_2.b` with a full-width fill of 1.0f. The spacer after `PrimaryMigrationButton` also starts from `d_2.a_2.b` with a size of 8. These names say nothing, and they hide that both values are simply the default empty Modifier. The other composables in the module are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file has to follow. Otherwise it mixes two names for one type.

I only swap the names: `Modifier` for the local's type and `Modifier.Companion` for both starting modifiers. The calls to `e_2.c` and `d_2.f`, their arguments, the remembered click handler and the group keys stay as they are. I leave other unclear helpers like `wo.t0_2` alone to keep this small. Because the value is the same object under a clearer name, a check that the file still compiles, and perhaps a UI test that the button fills the width with an 8-unit spacer after it, is enough.